The event screens have no short, shared way to say which picker to open (start date, start time, end date, end time, or repeat end date). Each call site has to build the picker value itself, which is wordy and easy to get wrong. I want one agreed name per picker that all the screens use.

Today EventPicker only offers None directly. To open a real picker, a screen has to build WorkingDateChange or WorkingTimeChange with the matching WorkingDate.Type or WorkingTime.Type, or use WorkingRepeatChange. The new-event screen and the picker sheet need to name these five cases often. Building them inline at every spot risks pairing the wrong type, for example a date change tagged END where START was meant. I'll add a companion object on EventPicker with five values: StartDate, StartTime, EndDate, EndTime and RepeatEndDate. Each is typed as EventPicker, and the file gets imports for WorkingDate and WorkingTime, the classes that hold the two Type enums.

I'm not making these their own subtypes. EventPickerSheet matches on `is WorkingTimeChange` and `is WorkingDateChange` and reads `picker.type`, so the named values have to be instances of those existing classes. A test should check that each constant has the expected class and type. It should also check that the sheet shows the start time for StartTime and the end time for EndTime.